After a DMS policy is deleted from the delete-policy list, the saved page's row for that policy should still show its TPA client (000112 for policy 700901). The client column must come from the client's own 'DEL' row, not from a lookup keyed on the policy's newest entry timestamp. Otherwise users lose track of which client a deleted policy belonged to.

The existing integration test posts the Delete action for 700901 and checks three things: the saved marker, the "Deleted" status, and the database state. The status and the database can both be right while the client cell in the re-rendered row is wrong. The likely cause is the list query joining the client row on the policy's latest entry timestamp rather than taking the client's own 'DEL' record. In that case the join finds nothing after the delete stamps new rows. The real fix probably belongs in the servlet's query, which still needs a look. Here I only pin the behaviour down.

To keep the check tied to this one policy, I find the policyNo cell for 700901. I take the text from the nearest preceding opening of a policy row up to the following closing tag, and assert that it contains 000112. This way another row's client cannot satisfy the assertion. A row without the client would fail, and the failure message prints the row so it is easy to diagnose.